Our web screens put the signed-in user's token into the localStorage of every page they load, and the "android" JavaScript bridge answers every page too, including third-party pages reached by following links. Only the app's own web pages should get the token and be able to use the bridge.

Today both web presenters call setLocalStorage on every onPageStarted, whatever the URL. Every DaoJsInterface method (closePage, OpenWebviewtt, OpenMeta and the rest) acts for whichever page calls it. I want one shared check on the URL, placed next to getBaseUrl so it follows the test/online switch. The check compares scheme, host and port from parsed Uris. A plain prefix match on the base URL string would wrongly accept some look-alike hosts. A null URL returns false. When neither URL names a port, both report -1 and match. An explicit default port against an omitted one will not match, which is probably acceptable.

The bridge methods run off the UI thread and do not know the current page. So I create one bridge per web view, hand it to MWebViewClient, and set a volatile pageUrl in onPageStarted. Tests should cover two cases: a third-party page gets no handed-over token, and the app's own page still gets it.